The DI definition that builds the remote config settings gets its ConfigService through the app's own `platform.AppInstance` wrapper. It should get it straight from Firebase's default app instead. That removes a layer of indirection we are dropping across the codebase, and the lookup stays consistent with how Firebase components are resolved.

In branch 20 of `DefinitionDispatcher2`, the remote config object comes from `AppInstance.instance().component(ConfigService::class.java)`, cast to `ConfigService`, with `.get("firebase")` called on it. After that it is handed to a `SettingsInitializer`/`ConfigSettingsBuilder` pair. The `AppInstance` wrapper appears to just forward to Firebase's default app. So I'm replacing the call with `FirebaseApp.getInstance().get(ConfigService::class.java)` and swapping the `platform.AppInstance` import for `com.google.firebase.FirebaseApp`. The cast, the "firebase" key and the rest of the settings setup stay exactly as they are. Related files are making similar direct swaps, aliasing `kotlinx.coroutines.sync.Mutex` in place of in-house mutex types, so this is the same kind of cleanup.

One edge case is `FirebaseApp.getInstance()`. It throws if the default app hasn't been initialized, so I should check that initialization still happens before this definition resolves. The wrapper may have handled that ordering itself, and I still need to look. I also need to check for other uses of `AppInstance` and confirm the component registered under `ConfigService` is the same one. A test should resolve this definition and assert that it returns a configured remote config without throwing.